In TeacherClassFragment, the image in the error layout is stored in a field named errorImage3. The "3" suggests other numbered error images that do not exist in this class, so a reader has to go back to the view lookup to learn what it is. Give it a name that says it is the error background image, bound to iv_error_bg. Behaviour must stay exactly the same.

The fragment looks up the ImageView with id iv_error_bg inside layout_error and stores it in errorImage3. The same view gets the fragment as its click listener, and on a load failure its image is set to bg_net_error next to the "数据加载失败" and "点击重试" texts. The "3" matches nothing else in the class. The two text fields are errorText1 and errorText2, and there is no errorImage1 or errorImage2, so the name is unclear at best. Naming the field after its resource id, as errorBgImage, says what it is.

This is a pure rename. I have to change the field declaration, the findViewById assignment, the setOnClickListener call and the setImageResource call in the failure branch. Nothing else in this file should refer to errorImage3, but I'll search the file to be sure. It is a private field, so no other class can use it. The click handler probably switches on view ids, not on the field, so it should need no change; I'll still check. The duplicated errorLayout.setVisibility(View.VISIBLE) call is harmless, and I'll leave it alone to keep this change focused. Compiling is the real check. If I test by hand, tapping the error image should still trigger a retry, as it does today.